The all-stores list view doesn't line up with the rest of the pass module. It imports Store from an unexpected package and loads the hunt through short, unclear calls and an unclear `apk` scheduler helper. Its error hook still takes the old `State.ShowError` type, while the presenter now emits `Action.ShowError`. The view should build against the same Store library and RxJava Android API as the other screens, and accept the error type the presenter actually sends, so errors and hunt data reach the UI again.

Today `AllStoresView` imports `Store` from a `com.peltador` package. It fetches the hunt with `huntStore.aQ(huntStoreKey)`, then `.f(IoSchedulers.io())` and `.e(apk.aOu())`. What those short names stand for is unclear. Reading them next to the presenters, they are probably the get, subscribe-on and observe-on steps. `showError` takes `State.ShowError`. Meanwhile `AllStoresPresenter` now filters `Action.ShowError` and hands that to `attachedView()?.showError(it)`. So the view's override no longer matches what it receives, and the `AllStoresContract` signature probably needs the same type, which I still have to check.

I'll switch the import to the `com.nytimes` store3 `Store`, which the other locations and reserve presenters are also moving to. The fetch becomes `get(huntStoreKey)`, with `subscribeOn(IoSchedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping `IoSchedulers.io()` for the background side matches what the other files keep. I'll take the main-thread scheduler straight from RxAndroid rather than going through the unclear `apk` helper, which the other files are also dropping. I'm keeping the subscribe body as is, including the path where a null locationsData or pass throws into the error handler. `groupAdapter.b(...)` in `showError` is another unclear call I'm not touching here.

Beyond the contract, every other user of `State.ShowError` or the `apk` helper has to move together, so I'll search the project for both. A test should check three things: the hunt is requested with a `PassHuntRequest` built from huntId, country and locale; results are delivered on the main thread; and dispatching `Action.ShowError` clears the adapter and shows a single `ErrorItem`.